The game screen never shows who is playing: the player name field is always blank. A finished game also leaves no local record, so it cannot appear on the scores screen. The screen should show the stored player's name. Every non-try game that ends should be saved so it appears in the local scores.

Right now setPlayerName writes a single space into the playername view. The name the player set in the preferences never reaches the screen. When game.isEnded() is true, the code opens the end-game dialog. For non-try games it then only checks Play services to unlock the achievement, or shows the error dialog with request code 0. Nothing is written to the database, so the scores list has nothing to show. I'll read the name through Preferences.getPlayerName(this) in both places, so the label and the saved row agree. Inside the existing !isTryGame branch, I'll open a DatabaseAdapter, call saveScore with that name and the game, and close it. I do this before the Play services check, so the score is kept whether or not the services are available.

Try games must stay unscored, which is why the save goes inside that same branch. A test should set the name and confirm the label shows it. It should play a game to its end and check that the scores screen lists the name, the figure, the elapsed seconds and the stones left. It should also confirm that a try game adds no row.